On exit, saveAndExit runs every save under one catch. If saving the cookies or the history throws, the rest of the sequence is skipped. That includes the later saves, closing the store and notifyDestroyed, so the MIDlet may never actually end. A single failed save should not stop the remaining saves or the exit itself.

Main.destroyApp calls saveAndExit, both when the user answers the exit dialog and when the platform ends the MIDlet. The doc comment says the store is closed only after every save, and that one catch covers the whole sequence. So an exception from saveCookies or saveHistory, whether from serialisation (mgr.toBytes or Serializer.writeHistory) or from db.getInstance().save, jumps past everything after it, notifyDestroyed included. Losing one record is minor next to an app that will not quit.

I'll wrap each helper's body in its own try/catch that drops the failure. Each step then fails on its own and the sequence carries on. I prefer this to splitting the outer try into many, because the helpers are where the work can throw, and the outer catch can stay as it is. The doc comment needs to say that each save now drops its own failure. A test should force saveHistory or saveCookies to throw, for example by leaving navigator history in a state that fails to serialise, and check that the other save still happens and that notifyDestroyed is still reached.